Some tests need to hold the app's AsyncTask work back and then release it at a moment they choose. Today each test sets this up itself with its own paused executor, in slightly different ways. The shared test base should offer this once, so tests stay short and consistent.

Right now PollTest keeps a PausedExecutorService field and a private runBackground that runs the queue and then idles the main looper. ReadabilityTest builds its own local PausedExecutorService inside one test, calls ShadowPausedAsyncTask.overrideExecutor, and later calls runAll and idle by hand. Both do the same thing, so the duplication belongs in AppTest next to the existing idle(). I'm adding a per-instance executor field plus two protected methods: one that points ShadowPausedAsyncTask at the executor, and one that drains it and then idles, so the results posted back to the UI actually run.

I keep the executor as an instance field rather than a static one. That way every test instance gets a fresh queue, and leftover tasks can't leak between tests. Pausing stays opt-in, so tests that depend on AsyncTasks running normally, or that use the existing wait-until helper, are unaffected. Whether the executor override is reset between tests still needs a look. Both test files then drop their own imports and helpers and call the base methods. Their current assertions, like the vote waiting until runBackground and nothing starting after the user leaves, should keep passing unchanged.